Every Robolectric screen test has to remember to call `Screens.freshDatabase()` itself. Most do it in `setUp`, but at different points: before `Screens.server()` in some classes, after `Screens.phone()` in others. `SettingActTest` keeps a `@Before` method only for this call. A new test class that forgets it may inherit rows left by an earlier test and pass or fail depending on run order. Every screen test should start from an empty app database automatically, without each class having to ask for it.

Today each test class is annotated with `RobolectricTestRunner` and wipes the database by hand. `MessageCenterActTest`, `ActivityActTest`, `AboutActTest`, `MessageNotifyActTest`, `GuestActTest`, `FixNickNameActTest` and `FixPlaceActProfileTest` do it in `setUp`. `FunctionSetActTest` does it inside its test method. `SettingActTest` exists with a `@Before` purely for it. The rule lives in copies, so it can be forgotten or misordered. Probably the app's database outlives a single test, which is why a missing call would leak state between tests.

I want a project runner that extends the Robolectric runner and resets the database before each test, ahead of any `@Before`. Each class then swaps its `@RunWith` and drops its own call.

I prefer this to the alternatives. A shared base class forces inheritance on tests that otherwise need none. A JUnit rule would still need a field in every class, which is the same thing people forget today. The `@RunWith` annotation is already the one line every class must have.

Ordering is the edge case. Some tests wiped the database after `Screens.server()` or `Screens.phone()`; now it happens before both. I still need to check that `freshDatabase` does not depend on anything those calls set up. `FixPlaceActProfileTest` uses `@Config`, so the runner must keep honouring Robolectric's configuration, which extending the stock runner should do.

While touching these callers I am also moving them from `Screens.follow(activity)` to a follow helper whose `get()` yields the started activity. Every existing use needs that `.get()`, and other files using `follow` still need a look.

A test should pin down two things. Data written in one test must be absent in the next whatever the order: `FunctionSetActTest` asserting `getFunction()` is null on a fresh install is a good check. Configured tests must still run under the new runner.